Tidy up some dead code in MainActivity. During setup there is a findViewById(R.id.BCV) call whose result is thrown away. The formula evaluation also copies the substituted string into a redundant temporary. Remove this noise without changing what gets computed, printed or displayed.

In onCreate-style setup, after M_get(temp) and creating MYCL.dbHelper, the code calls findViewById(R.id.BCV) and discards the result. A bare view lookup only searches the hierarchy and returns a reference. Since the reference is never stored, the call has no effect and can go. I'll still grep for BCV to confirm nothing relies on this call, since other code probably looks the view up itself. In the formula branch, the letters A–O are replaced with ds[..].getText() values in str. Then str is assigned to expression, which is used only for Calculator.conversion and the println. Passing str directly gives identical input and identical log text, "str = result".

Inlining is simpler than renaming, because the alias adds no meaning. ds[i] still receives "" + result. FileService.saveToRom has the same kind of needless alias around CD and gets the same cleanup. A quick check that a formula cell still shows the same computed value is enough.